AccessibilityKey takes its merge policy as the project's own TwoArgFunction. Kotlin callers cannot pass an ordinary two-argument lambda or function reference without wrapping it first. Keys should accept the standard Kotlin two-argument function type directly, so Kotlin and Java code can share merge policies without adapters.

Today AccessibilityKey stores mergePolicy as a functions.TwoArgFunction, and both constructors that take a merge policy take that type. The plain two-argument constructor sets name and mergePolicy. The three-argument constructor delegates to it and then sets merger from ignorePointer. Because the field type is the in-house interface, any Kotlin lambda has to be adapted before it can be passed. The simplest fix is to make the field and both constructor parameters kotlin.jvm.functions.Function2, which Kotlin lambdas compile to. I keep it raw, matching the current untyped use. I am not adding an overload alongside the old type, because that would leave two policy types to reconcile wherever mergePolicy is invoked.

The delegation and the merger behaviour stay as they are. Every caller that builds a key or calls mergePolicy probably needs updating, since TwoArgFunction's call method is likely named differently from Function2.invoke. A test should build a key from a Kotlin lambda and check that merging calls it with both values. It should also check that merger is true only when the ignorePointer constructor is given true.